StoreOptionsTriggerHandler crashes with a NullPointerException when it receives a property change event whose new value is null. SureviewPOSData fires such events, for example after put with null. The handler should handle a null new value without throwing, so triggers keep working.

Right now the handler dereferences newPropertyValue in two places. The duplicate check calls newPropertyValue.equals(lastPropertyValue). Later, before evaluation, it calls newPropertyValue.toString(). Both throw when SureviewPOSData fires an event with a null new value, and the existing comment already admits this. I make the duplicate check null-aware: two nulls in a row for the same property count as a duplicate, while a null following a non-null value (or the reverse) does not. I write the conditional inline rather than adding a helper, since only one comparison needs it.

For the value passed to evaluate, I convert null to an empty string. That matches how a missing old value already reaches evaluate as "". Tests should cover a null new value not throwing, a repeated null being flagged as a duplicate, and a null new value reaching evaluate as an empty string.